The withdrawal sheet gets crypto amounts wrong. The net amount after the percentage fee is rounded to two decimal places before the fixed fee is taken off, so small crypto amounts lose precision. On devices whose locale uses a comma as the decimal separator, the rounded text cannot be parsed back as a number. There are also several smaller faults. The network radio group stays visible when it should be hidden. The loading dialog stays open when a request fails. A tap on "send code" can crash the app. One branch overwrites the final-amount text it has just set. Withdrawals should show correct amounts to crypto precision on every locale.

In every fee path the code works the same way. It subtracts the percentage fee from the amount and formats the result with DecimalFormat("0.00"). It parses that string back with toDouble(), then subtracts withdraw_fixed_fees. I count six such spots: three around final_emount, using the formatters named decimal or deci, and three that build formationtoupto8. The name formationtoupto8 says eight places were intended, but the pattern keeps only two. For a coin withdrawal of something like 0.00123, two decimals wipe out the value. The formatter also takes the default locale. Where the decimal separator is a comma, format produces text like "98,50", and String.toDouble() throws on it.

In all six spots I will switch to the pattern "0.00000000" and pass DecimalFormatSymbols(Locale.ROOT). This keeps the existing format-then-parse flow and the comments that describe it; I will only change the two-decimal examples in those comments to eight. I could replace the flow with BigDecimal and setScale. That is cleaner, but it would change how every downstream line reads final_emount and finalfeeresult as Doubles. I want the smallest change that fixes both precision and parsing. Locale.ROOT fixes the separator and the grouping symbols, so the parse round-trip works on every device.

The other faults are separate. In the block that fills the network radio options, nothing hides radio_lay when the condition fails. A layout left visible from an earlier selection then shows stale choices. I will add an else branch that sets it to GONE. The Volley ErrorListener for that request does nothing, so the progress dialog opened by commonclass never closes on a network error. I will call clossDialogue(requireContext()) there. requireContext() throws if the fragment is detached by the time the error arrives, which is worth a later look. Near the end of the amount-update logic, finalamount is set from withdrawcryptoamount inside a branch, and then the same assignment runs again unconditionally after it. That second assignment overwrites whatever the other branch wrote. I will delete it so each branch keeps its own result.

onSendCodeClick reads the address and amount fields with force-unwraps and numeric parsing, and any of these can throw. I will wrap the whole body in a try/catch that prints the stack trace. This is blunt, since a failure leaves no message for the user. It does stop a crash on tap, and it leaves the existing validation toasts alone.

Some edge cases need care. Eight-place rounding still uses HALF_EVEN, the DecimalFormat default, so values exactly on a midpoint round to even, as they do now. A negative net amount formats as "-0.xxxxxxxx" and parses back fine. The root-locale symbols use no grouping separator for this pattern, so large amounts parse correctly. The amount!!.toDouble() calls upstream still parse user input without locale handling. I may need to check that separately.

Tests should cover both fee computations. A 0.00123 withdrawal with a small percentage fee and a zero fixed fee must keep its significant digits. A run under a comma-decimal locale such as Locale.GERMANY must not throw. The amount 100, fee 1.5, fixed 0.5 example from the comment should still give 98.0. On a network error the dialog must close. When the radio condition does not hold, radio_lay must end up GONE.